The active alert detail screen does not build or run as it should. Its results list is set up without a context. The JSON results are parsed through a call whose meaning is unclear. The helpers created inside the results callback, including the endless scroll listener, cannot reliably get back to the screen. The screen should load and parse alert results, page through them on scroll, and reload from the first page when the user changes the date range.

Right now fetchResults subscribes with an anonymous RequestCallback. Inside onResult, `this` refers to that callback, not the activity, yet it is passed to ActiveAlertListTypeToken and probably to the endless scroll listener. That listener needs the activity to ask for more pages. Parsing goes through `gson.b(...)`, a name that is unclear. The standard Gson call is fromJson with the token's type, so I'll use that. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, without the context argument the real constructor needs. The same fix is going into LinkClientResourceActivity and CaseSummaryActivity, along with their compose/doOnSubscribe/subscribe chains.

I could rewrite every use of `this` as ActiveAlertDetailActivity.this. But whatever receives the callback would then have no typed way to reach the activity. Instead I'll use a small abstract inner subclass of RequestCallback that exposes the enclosing activity as a public final field. Anything handed the callback can then read `activity` directly. The scroll listener and type token probably still need checking so they accept this type.

A date range change should reset to the first page, so I'll add a public method that just calls fetchResults. I still need to confirm that fetchResults clears the old scroll listeners before it subscribes, as the doOnSubscribe block seems to. A test should cover three things. Results parse into a non-empty list, a scroll past the end asks for the next page through the callback's activity, and a date change reloads without stacking scroll listeners.